The iteration loops in OutputMap still cast every iterator element to its own type, for example (NavItem) itemIterator.next() and (ITEM_CATEGORY) it.next(). The iterators are already generic (Iterator<NavItem>, Iterator<ITEM_CATEGORY>), so these casts are redundant. They add clutter, draw IDE and compiler warnings about unnecessary casts, and suggest to readers that the collections might be raw. I'd like these loops cleaned up so they read like ordinary generic Java. The generated HTML, the indices and the ordering must stay exactly as they are. This is a readability and warning-hygiene cleanup only, with no change in behaviour.

In OutputMap, every loop that walks mItems or mCategoryOrder already declares a typed iterator: Iterator<NavItem> itemIterator = mItems.iterator(), or Iterator<ITEM_CATEGORY> it = mCategoryOrder.iterator(). Each loop then casts next() back to the element type anyway. With a parameterized iterator, next() already returns that type, so the casts do nothing at runtime or at compile time. They look like leftovers from a time when the collections were raw. They probably trigger "unnecessary cast" warnings, and they make a reader wonder whether the element types are really guaranteed.

The fix is to drop the cast and assign next() directly to the typed local. I'm deliberately not turning these into enhanced for-loops. The loop that builds the menu list drives curItemIdx through the for header and then reassigns it from mItems.indexOf(item) + 1. Another loop increments curItemIdx separately while building spans. Rewriting the loop shapes would mean re-checking that index bookkeeping. Removing casts keeps control flow, indices and output identical, so it is the minimal and obviously correct edit. The same reasoning applies to getOutputItemsByType, which filters by enum identity with ==. That comparison stays as it is, and only the cast goes.

For edge cases, the cast removal only compiles if the iterators really are parameterized. That holds because the declarations name NavItem and ITEM_CATEGORY explicitly, so I don't expect any type errors. I do need to confirm that mItems and mCategoryOrder are declared with matching generic types in their field declarations, so the iterator() assignments themselves don't depend on unchecked conversions. Empty categories still produce empty lists and emit nothing, and nothing about that path changes. I'll also scan the rest of the file for any other redundant cast I haven't covered, so the cleanup is consistent.

No new tests are strictly required, since the behaviour is unchanged. Any existing test that renders an OutputMap to HTML and checks the multi<uuid>_<n> class names, the active first item and the per-category menu ordering should still pass unchanged. If no such test exists, a good one would build a map with several categories, including an empty one, and assert the exact title spans and menu indices. That would pin the index alignment between getTitleHTML and the menu against any future loop refactor.